The UpgradeInfo model's getters now follow its JSON keys: getId, getDesc and getDownload, not getUpgradeId, getDescription and getDownloadUrl. The generated Gson adapter for UpgradeInfo still calls the old getter names, so it no longer compiles against the model. Update the adapter so serialization works again while the JSON output stays the same: the keys id, title, desc, force, show and download. Also correct the class documentation, which still names the old fields.

The serialize method in UpgradeInfo_AutoJsonAdapter builds a JsonObject. It writes each key as a fixed string passed through convertFieldName, and it gets each value from a model getter, boxing the int and boolean values first. Three of those getters are the old names, getUpgradeId, getDescription and getDownloadUrl. UpgradeInfo now exposes getId, getDesc and getDownload, so I only need to point those three calls at the new accessors. The key strings and the idClass, descClass and downloadClass type references stay as they are. That leaves the wire format untouched, which is the reason the keys were fixed literals to begin with. The title, force and show lines already match and need no change. I could instead regenerate the adapter or rename the keys to follow the field names, but either one would risk changing the JSON that existing clients parse.

The class Javadoc maps id to upgradeId, desc to description and download to downloadUrl. After the rename those mappings are wrong, so I am cutting it down to the general rule that the keys are independent of the field names. I should probably also check whether a deserializer or any other caller in the project still uses the old getter names. A test should serialize an UpgradeInfo with known values and assert the exact key set and values, including the boxed id and booleans.